The call-screen test setup pauses the Choreographer so that the incoming-call screen's endless idle animations do not block a settle. Frames then only advance when test time is let pass, which does not match how the phone really behaves. Separately, tapping Accept or Decline in the call notification does nothing under the tests, because the notification's intents never reach the app's action receiver. The phone setup used by the driver and by the in-call tests should stop the animations the way a user would, by turning them off. It should also deliver the notification's accept and decline actions to the receiver.

Right now `CallCommands.setUp` calls `ShadowChoreographer.setPaused(true)`, clears `service` and `telecom`, and empties `idsByNumber`. `InCallFixture` pauses the Choreographer the same way. Pausing keeps a settle from running the answer styles' repeating animations forever, but it changes the frame timing of everything else. That is probably why timing-sensitive tests like `CallEndTest` only line up loosely with elapsed time. I would rather have the device behave like a phone with "remove animations" turned on. So I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver. The animators then finish at once, a looper idle ends, and the Choreographer runs normally.

The notification problem is separate. Its actions are explicit intents addressed to `CallActionReceiver`. Under Robolectric the receiver appears to be registered from the manifest without any action filter, so a broadcast of accept or decline does not find it. In setup I walk `shadowOf(app).getRegisteredReceivers()`, find the wrapper whose `broadcastReceiver` is a `CallActionReceiver`, unregister it, and register the same instance again. The new filter carries `RejectCallTask.ACTION_ACCEPT` and `ACTION_DECLINE`, with `RECEIVER_NOT_EXPORTED` to match an in-app receiver. I stop after the first match. If no such receiver is registered, nothing happens.

Both steps belong in one public static `setUpDevice()` so `InCallFixture` can call it in place of its own Choreographer pause. `setUp` then becomes `setUpDevice()` followed by the existing `reset()`, which presumably clears the same state `setUp` cleared before; I should check that. Tests should pin down two things. A ringing screen's idle animation must not hang `InCallFixture.idle()`. Broadcasting the accept or decline action must actually answer or reject the call. `CallEndTest`'s duration assertion may also need loosening to whole seconds now that frames run in real timing.